On the login screen, tapping "隐私政策" (privacy policy) or "用户使用协议" (user agreement) opens the X5 web activity from the prepare module. The phone-number login screen and the scan screen do the same. These agreement pages should open in the app's own web page screen instead. Each page should load the address configured in PRIVACY_POLICY_URL or SERVICE_AGREEMENT_URL and keep its title. The login flow should no longer depend on the X5 activity.

Today LoginActivity's click handler builds an Intent for X5WebActivity for both tv_privacy_policy and tv_terms_of_service. It sets a "theme" extra for the title and a "filepath" extra holding the configured URL from BaseConfig. PhoneumberLoginActivity has the same pair of cases, and ScanMainActivity sends web addresses there too. I want all of them to go to PrivacyPolicyWebViewActivity, a plain WebView page in the phone UI package. It reads its address from a "url" extra rather than "filepath". So the change in LoginActivity is small: swap the target class, rename the extra key to "url", keep "theme" with the same Chinese titles, and drop the X5WebActivity import. I leave the "跳转到X5内核" comments alone, though they now describe the old behaviour.

I'm keeping the explicit Intent construction here instead of calling the static start helper ScanMainActivity uses. The helper takes only a context and a URL, and these pages also need their title passed. Still to check: whether the activity's manifest entry exists, and that PrivacyPolicyWebViewActivity is imported or otherwise resolves in LoginActivity. If a config property is missing, the url extra will be null, and the web page must cope with that. A Robolectric test should click each link on the login screen and assert four things: the next started activity is PrivacyPolicyWebViewActivity, the "url" extra equals the configured property, the "theme" matches, and the same holds on the phone-number login screen.